When a GCS chat message whose JSON contains a '%' character (for example "50%" or a literal "%20") is passed to the web page through KgWebMobileCall.postGCSChat, the text arrives altered or the call fails. The JSON should reach the page exactly as it was sent.

Right now the chat JSON is put into JAVASCRIPT_POSTGCS_CHAT with String.format and passed to loadUrl as a "javascript:" URL. String.format does not care about '%' inside an argument, so formatting is not the problem. The problem is that the WebView probably percent-decodes a javascript: URL before it runs it. A "%" followed by two hex digits then turns into some other character, and a stray "%" can make the script invalid.

I will escape each '%' as "%25" before formatting, so that decoding gives the original text back. I also want the field comment to say this. Fully URL-encoding the JSON would be worse: URLEncoder turns spaces into '+', and those would not decode back into spaces. I wrap the value in String.valueOf so a null still formats as "null", the same as today. A test should send JSON containing "100%" and "%41" and check that the page receives both unchanged.